MyRotationDialog holds onto a Context and its listeners in static fields after it is dismissed, which leaks the Activity. Building the dialog from that saved Context can also use a stale, destroyed Activity after rotation. The dialog should use its current host and release these references once it is really finished, while keeping the listeners across rotation.

Today onCreateDialog builds the AlertDialog from the static context field, and a comment says it reads the static fields set by the latest newInstance call. Those statics, including itemClickListener and cancelListener, outlive the fragment. After a rotation the recreated fragment still builds with whatever Context was saved, probably the old Activity, and even after dismissal the Activity stays referenced through static state. I'll build with getActivity() so the dialog always uses the live host. In onDestroy I'll always clear context, since nothing needs it anymore.

The listeners are harder. The recreated fragment after rotation reads them from the statics, so I can't clear them then. I'll only drop them when getActivity() is null or isChangingConfigurations() is false. Tests should check that the listeners survive a rotation and are null after a real dismissal, and that context is cleared in both cases.